MosaicDialog still depends on the old ArtItem model and the old app.ads AdManager with its logEvent call. Elsewhere in the project, dialogs and VideoRewardManager are moving to SourceItemEntity and the app.bridge AdManager. Until MosaicDialog moves too, callers cannot pass it the new item type. Its "mosaic_window" ui_open event also goes through the retired API. The dialog should work with the new model and tracking bridge and keep the same behaviour.

Right now MosaicDialog stores an ArtItem and takes one in its constructor alongside the MediaItem cover. Its open path puts "ui_name" = "mosaic_window" into a HashMap and sends it through app.ads.AdManager.logEvent as "ui_open", then calls VideoRewardManager.getInstance().trackVideoPlay(). The sibling dialogs are being moved in the same pass. WatermarkDialog and UnlockDialog switch to SourceItemEntity, and VideoRewardManager now takes SourceItemEntity in showVideoAd and playVideo. So an ArtItem here would probably stop fitting whatever it gets handed to. The simplest consistent fix is to retype the field and constructor and swap the import. I would not add an adapter that converts between the two item types, because that keeps the old model alive.

For the analytics call I switch the import to app.bridge.AdManager and use trackEvent with the same event name and params. The logged payload stays identical, and the trackVideoPlay() call after it is untouched. Every constructor call site of MosaicDialog still needs a look so each one passes a SourceItemEntity. Any place that reads fields from item may need checking against the new entity's accessors. A test should confirm that opening the dialog still emits "ui_open" with ui_name "mosaic_window" exactly once.